The hand-written Moshi adapter for ExchangesResponse holds the parsed list in a local called `exchanges1`. The trailing "1" suggests there is a second variable to tell it apart from, and there is none. The name should just be the property it fills, so readers aren't puzzled. Parsing behaviour must not change.

In `fromJson`, the adapter declares `exchanges1` as a nullable `List<ExchangeTransactionData>`. It assigns the variable when `selectName` returns 0, and it throws `Util.unexpectedNull` if the JSON value is null. After `endObject`, it passes the list to the `ExchangesResponse` constructor or throws `Util.missingProperty`. The suffix separates the local from nothing. The constructor's named argument `exchanges = ...` refers to a parameter, not to a local, so naming the local `exchanges` causes no clash or shadowing. I'm renaming the declaration and both uses together. This fits the wider cleanup I'm doing, which replaces names like `csouc`, `ss`, `s1` and `messageRes` with descriptive ones.

Nothing about behaviour changes. An explicit null still fails at once, and an absent key still fails after the whole object is consumed. The existing adapter tests should already cover both failures and a normal list round-trip. The only thing to check is that those tests still pass unchanged. It's also worth a quick look that nothing else in the file refers to `exchanges1`.